When sending a reply on the private-message detail screen fails, for example with no network, the app does not handle it. The failure is never reported as a network error, and the result handling is likely to crash instead of telling the user anything. The progress dialog can also stay on screen after a no-network error. I want a failed reply to show the usual "no network" message, close the progress dialog, and leave the user on the screen so they can try again. The same holds for the other message screens that share this pattern.

The reply thread in SixinDetailsActivity builds a Bundle inside a try block. When the API call throws, the catch block only prints the stack trace. Execution then falls through and posts what 1 with an empty Bundle, as the existing comment admits. In the handler, `getInt("code")` on that empty Bundle returns 0, so it takes the success branch. That branch calls `replyMsg.get("errors").toString()` on a missing key, which is a null dereference. If it got past that, it would call `finish()` as though the reply had gone through. Separately, case -1 only shows the nonet toast and never dismisses `customProDialog`.

I could teach case 1 to recognise an empty Bundle. That would still blur "request failed" and "server said code 0" together. It is cleaner for the catch block to post a -1 and return, so no what 1 is sent at all. That keeps the -1 path meaning "network failed" everywhere. It is also why case -1 must now dismiss the dialog, since nothing else will. Dismissing it there probably does no harm for the detail fetch either, which may also post a later message that dismisses it.

I also want the handler to stop calling `.toString()` on `get("errors")`. `getString` returns null for a missing key instead of throwing at that point. I'll update the thread comment so it no longer describes the fall-through. SystemMsgActivity, CommentListActivity and ReplyListActivity get the same treatment.

A test should force the reply call to throw and then check four things: the nonet toast appears, the progress dialog is dismissed, the activity does not finish, and no what 1 message reaches the handler.